When a limited-time item's countdown in the shop reaches zero, the shop is supposed to refresh itself so the item shows its new state, such as its remaining stock. Right now the refresh does not replace the open shop. It can leave a second shop stacked on the first, and the countdown may keep firing reloads. After the countdown ends there should be exactly one shop open, and the expired item should show its stock. A test should cover this whole path, not just check that the countdown text changes.

In `Tienda`, a timer `t` drives the limited-item countdowns and posts to `mHandler`. When a message carries the "update" flag, meaning a countdown hit zero, the handler only calls `loadDatos()`. Judging by how the layer stack behaves, that reload probably brings up a fresh shop layer. The current shop layer stays where it is, and `t` keeps running. So one expiry can leave two shops in the layer container, and the old timer may go on sending updates from a fragment that is no longer the live one. I still need to check exactly how `loadDatos` adds the layer.

The fix belongs in the "update" branch. First cancel `t` so the expired countdown cannot fire again. Then remove the current shop with `miInterfaz.removeLayerById(LayoutIds.getInstance().getSafeLayoutId(R.layout.tienda))`, and only after that call `loadDatos()`. I could try to refresh the adapter in place instead. But the reload already rebuilds the shop from server data, and the shop's own layout id is the handle the interface uses to remove layers. Replacing the layer reuses the normal load path and avoids a second way of refreshing. The order matters: cancel, then remove, then load, so that the shop removed by id is the old one and never the new one.

The existing test, `flipsAnItemAndCountsLimitedItemsDown`, only sets the kit's end time 600 seconds ahead and checks that the countdown text changes. It never reaches zero. I will rewrite it. First assert the Golden kit starts with a "23h" countdown. Then set `fecha_limited` on the first adapter item of `tienda_gv` to 3 and set the server's `fecha_limited_fin` for that kit to now. After a short wait and idling the main looper, the text should start with "00m 0". After the countdown expires and the app goes idle, the kit's cell should read "Units left: 5", and the container holding `a.getLastLayer()` should have exactly one child whose id is the shop layout id. That last count is what catches the stacking.

The assertion that only checked the text changed goes away, so the `assertNotEquals` import goes too, and I need the `LayoutIds` import. I will also split the fragment-creation part of `open` into a `shop(tab)` helper, so a shop can be opened without restarting the app. The waits depend on real time, so I will keep some margin in them.